HomeViewModel can't be created through dependency injection today. It is built by hand and asks for the app event relay as a ViewEvent-typed EventRelay, which no longer matches how the app-wide relay is provided. The view model should be injectable with the shared event stream, and clicks should still navigate to the home destination as they do now.

Right now HomeViewModel has a plain constructor. It takes an EventRelay<ViewEvent> for appEventStream, and navigateToHome builds its event with NavigationEvent.navigateTo(ViewIds.viewTag). The module now gives the app-wide bus as a singleton, untyped EventRelay. So this constructor parameter has to lose its ViewEvent type argument, or the injector can't satisfy it. I'll put @Inject on the constructor so the graph can build the view model. The other dependencies (the factory, ProfileViewModel, UserMessenger, NavigationStream) are expected to come from the graph too. NavigationStream is already provided. The rest still need a look to confirm they have bindings.

Since the relay is untyped, navigateToHome takes Any. The event's content was never read anyway, because every click goes to ViewIds.viewTag. That lets me drop the ViewEvent import. The ViewEvent → Any change is in navigateToHome, not in the whole class. I'll also switch from navigateTo to navGraph, which the other HomeViewModel will also use in place of withViewId. navigateTo is only an alias that forwards to navGraph, so the destination doesn't change. A test should check that any posted click produces a single NavGraph event for ViewIds.viewTag, whatever the click's payload is.